When a wrapping text box is placed in the edit area, or its text or zoom changes, its height does not follow the text inside it at its fixed width. The text can be clipped, or the box can be left the wrong size. The box should keep its set width, minus its margins for the text, and take exactly the height that the wrapped text needs plus those margins.

Today updateLayout recomputes text widths and sets the layout params height to WRAP_CONTENT, then refreshes the text and requests layout. It leaves the final height to the parent FrameLayout's measure pass. That pass probably does not account for the internal padding around the PinchZoomTextView, or does not re-wrap it at the box's real width. So the box height does not match the wrapped text.

Instead, when the params have a concrete width larger than twice the padding, I measure the main view myself. The width is exact, params.width less 2 * padding, and the height is unspecified. I then set params.height to the measured height plus 2 * padding. This gives an explicit height that stays stable under zoom. The guard skips zero, negative, or WRAP_CONTENT/MATCH_PARENT widths and anything too narrow to hold text; in those cases the existing height is left alone. EditAreaActivity must call updateLayout right after addView, because the box is created with WRAP_CONTENT height and otherwise would not get a computed height until its first edit. A test should check that after adding a box or changing its text, its height equals the text's height at (width − 2·padding) plus 2·padding.